Each IM controller test wires up its own controller registration, and some also set up their own services and data, instead of relying on the host's startup. The tests end up checking the setup they build rather than the app's real wiring. They should start the host and drive the feature through the app's normal registrations and data.

FollowControllerTest starts the host with TestHost.start() and then registers FollowController for ImBaseMsgDef.OPEN_FOLLOW_LIST_WINDOW by hand through IControllerRegistryService via ServiceManagerProxy. That duplicates, and may disagree with, whatever the IM module registers at startup. If the module's own registration were missing or wrong, the test would still pass. Sibling tests also register their controllers by hand: the WhoHasSeenMe, OfficialAccountAggregate and AddFriend tests, though AddFriend builds its own host instead of calling TestHost.start(). I'm moving all of them onto what TestHost.start() provides.

In this test I drop the manual registration and the two imports it needed. Opening the follow list then depends on the real module registering FollowController. That wiring still needs a look elsewhere, and I probably need to confirm TestHost.start() brings up that registration. The sample's Agus (1004) follow notice stays as the data. I'm updating the comment to say the notice module hands over its follow notices. The test should pin down that sending OPEN_FOLLOW_LIST_WINDOW, with no extra setup, shows the followers.